In the application server component, the memoized DataLayerService is held in a field and built by a private accessor that are both named `dataLayerG`. The name says nothing about what the object is. Anyone reading the infobase wiring or the comment on the composite types provider factory has to work out that `dataLayerG` means the application's data layer service. Both the field and the accessor should have a descriptive name, and every place that refers to them should use it. Nothing about construction, memoization or locking should change.

Today there is a volatile field `dataLayerG`, which starts as a MemoizedSentinel. A private method of the same name reads it, synchronizes on the sentinel, checks again, and builds the service through DataLayerServiceFactory.newInstance. It passes a long list of dependencies, including dataLayerImpl(), mappingRegistryProvider(), mappingAdapterProvider(), set() and a fresh mddTypesProviderFactory(). It then stores the result with DoubleCheck.reentrantCheck. infobase() calls it, so the first infobase() call is where most of the data layer gets built. The name `dataLayerG` is unclear. The "G" suffix carries no meaning a reader can use, and the Javadoc on mddTypesProviderFactory has to refer to it by that name too.

I'm naming it `appDataLayerService` because it is the application-level DataLayerService. That matches the type and separates it from `dataLayerImpl`, `dataLayerProvider2` and the `getDataLayer()` on the outer component. The alternative is to rename only the method and keep the field name. I'm not doing that, because in this double-checked pattern the field and the accessor are read together everywhere, and a mismatch would make the body harder to scan. Everything is private, so there is no external API to preserve.

Several references have to change together: the field declaration, the method name, both reads of the field inside the method, the reentrantCheck assignment, the call in infobase(), and the Javadoc mention in mddTypesProviderFactory. If any one of these is missed, the code won't compile, or the comment goes stale. It's probably worth searching the rest of the file for other `dataLayerG` references, such as other accessors or comments, before finishing. This is a pure rename, so behavior doesn't change. A test of this should pass unchanged: infobase() builds the data layer service once, and repeated calls return the same memoized instances.